Event dispatch in EventManager picks a delivery path by comparing the event's thread mode with bare integers (2, 3, 4). Readers can only tell what each number means from nearby comments, and those can drift from the values. The switch should read in terms of named thread modes, with unchanged delivery behaviour, so it stays clear and maintainable.

Right now postToReceiver switches on msg.getThreadMode() with the literal cases 2, 3 and 4. A header comment maps them to main thread, background and async, with anything else meaning the posting thread. Mode 2 calls onEvent inline when isMainThread and otherwise goes through the main-looper handler. Mode 3 hands off to backgroundPoster only when on the main thread. Mode 4 always goes to asyncPoster. The numbers carry meaning only through comments, which is the same pattern being cleaned up elsewhere with bundle states and router constants.

I'll switch on named constants on Event (MODE_MAIN_THREAD, MODE_BACKGROUND_THREAD, MODE_ASYNC). The header comment then becomes redundant, and the per-case comments can drop their "Mode N" prefixes. The constants must be compile-time int values equal to 2, 3 and 4 so they stay legal case labels and no event changes route. Callers that still pass raw numbers probably deserve a look. A test should pin each mode to its poster, on and off the main thread, and check that an unknown mode still takes the default path.